The replacement-install code is harder to read than it needs to be. A local holding the replacement request's observable is named as if it were a disposable, and the overlay dialog's API-level check uses a bare number. Clean both up without changing behaviour.

In ReplaceInstaller, the result of ApiClient.api.getReplacement is stored in clientDisposable. It is actually an observable chain that we go on to call subscribeOn, observeOn and doOnNext on. The name suggests a Disposable that could be kept and disposed, which it is not. I'll rename it replacementObservable. This is purely a rename, so the safe-call chain and the callbacks stay as they are.

The dialog window type check compares Build.VERSION.SDK_INT against the literal 26. I'll compare against Build.VERSION_CODES.O instead. The value is the same, so TYPE_APPLICATION_OVERLAY still applies from O onward and TYPE_SYSTEM_ALERT below it. The existing comment about API 26 still reads correctly beside the named constant. There are no new edge cases or tests to add. Existing behaviour, including the window-type choice on each side of O, should stay exactly the same.